String building across the codebase goes through helpers in GeometryUtils, a geometry class, for plain concatenation. In ReportClickHandler the report text is assembled partly through GeometryUtils.appendAll, which obscures a simple append chain. The report text should be built directly and read plainly, without depending on an unrelated utility.

ReportClickHandler builds the feedback text in a StringBuilder that starts with the book name and BID. Then it hands the builder to GeometryUtils.appendAll along with chapterName, "】【CID:", chapterId and "】【举报原因：". After that the reason, "】用户留言：" and inputText are appended, and the result goes to FeedbackApi.createArgs with the "errorReport" tag. A geometry helper doing string work is misleading, and the same pattern shows up in many other classes. I'm replacing these calls everywhere with ordinary concatenation or builder appends so the helpers can eventually go.

Here I'll chain builder.append for the four values in the same order. I'm assuming appendAll just appends each argument in sequence, but I still need to check whether it handles nulls or separators in some special way. The exact message format has to stay byte-for-byte the same, and a test should pin it down, including a null chapterName.